The screen log class is bound three ways: as ScreenLog, as an Initializer and as an EventListener. Its doc comment promises one shared instance, but today each binding gets a fresh object. Screens recorded through one binding never reach the instance whose initialize() forwards them. All three bindings should resolve to one instance per app scope.

The class carries a ContributesBinding for ScreenLog and two ContributesMultibinding annotations, for Initializer and EventListener, all in AppScope. It has no scope annotation, so Dagger treats it as unscoped. Every injection site, and each multibinding entry, therefore constructs its own object. The comment above the class says the single instance that records screens should be the one whose initialize() starts forwarding them. Without scoping, the Initializer copy that starts forwarding and the ScreenLog or EventListener copy that records screens are different objects, probably each with its own MutableStateFlow. Forwarding then observes an empty flow.

Annotating the class with @Singleton fixes this, assuming AppScope's component is the Singleton-scoped one. That still needs a check. Anvil's generated bindings should then alias the one scoped instance. The alternative, hand-written provider modules that share an instance, adds code for no gain. A test should inject ScreenLog, the Initializer set and the EventListener set from the app component and assert that they are the same object. It should also check that a screen recorded through ScreenLog gets forwarded after initialize().